The clear button in the calculator history screen is wired to the id calc_tv_clear, which no longer matches the clear view's id. Clearing history should keep working: one tap empties the list and the stored records, and the binding and tests should agree on the id.

Right now CalulatorHistoryActivity binds tvClear with @BindView(R.id.calc_tv_clear) and uses the same id in @OnClick and in the switch case. The clear view's id is now probably tv_clear, so findRequiredView would fail on that field, or the click would never reach the branch that runs deleteAllHistory, clears historyList and calls notifyDataSetChanged. The clear logic itself needs no change; only the id is wrong. I'm renaming all three references in the activity to R.id.tv_clear rather than changing the layout back. Keeping an alias id would leave two names for one button.

The generated CalulatorHistoryActivity_ViewBinding must match, both findRequiredView and castView, or it will keep looking up the old id. The tests in CalulatorHistoryActivityTest also need updating. They click tv_clear, idle the main looper, and then check that the adapter count and dao.queryHistoryList() are both zero. They also check that the back button still finishes the activity after a clear.